In the feed list's simple attachment view, the tag view stays visible when an item's feedLabels string is non-empty but parses to no entries. Because list views are recycled, a stale tag row from an earlier item can show. The tag view should be hidden whenever there are no parsed labels.

When binding, the code checks data.feedLabels. If it is empty, mTvTags is set to GONE. If it is non-empty, parseLables() runs, and only when the result is non-null and has at least one entry does the view become VISIBLE. The remaining case, non-empty text that parses to null or an empty list, leaves the visibility as it was. The comment even says the view is never hidden on that path. Since this is a SectionView bound to FeedItem, it is probably reused, so a VISIBLE state from a previous item carries over.

The fix is an else branch that sets GONE, so every path sets visibility explicitly. I could fold the empty-string check into the parse check, but the small branch keeps the structure and the comment. The classify event can still show the view later, so I should check that hiding it here does not clash with that. A test should bind an item with parseable labels, then rebind with unparseable labels, and expect GONE.